The guide mask callback for the video details home page reaches the activity's data binding through a generic call with an explicit binding type. It should use the activity's binding as a plain property, so the callback compiles against the current access style and stays readable.

Right now ShowGuideMaskCallback looks at the guide position. On position 1 it opens the slidingPaneLayout, and on position 2 it closes it. On every position it calls maskImage.showNext(). Each of these three spots goes through activity.mDatabind<ActivityVideoDetailsHomepageBinding>(), which treats mDatabind as a generic function and restates the binding type every time. The activity probably exposes mDatabind as an already-typed binding property now, so the generic call form no longer fits, and repeating the type is noisy anyway.

I'll switch all three call sites to activity.mDatabind and leave the position logic alone: open on 1, close on 2, showNext on every position. I'm not adding a local variable or a cast, because the property access is enough. The ActivityVideoDetailsHomepageBinding import may be unused afterwards and still needs a check. This change doesn't call for a new test. A manual pass through the guide mask is enough to confirm the pane opens, the pane closes, and the mask advances at the same steps as before.